ScreenLambdas implements a project-specific three-argument interface whose method is called f. Its arms return a private unit value, compare statuses through an unclear helper, and cast callbacks to equally unclear one- and zero-argument types. Kotlin code that expects a standard function type therefore cannot accept these lambdas, and Kotlin callbacks cannot be passed into them without adapters. The class should behave as an ordinary Kotlin three-argument function: callable as invoke, returning Kotlin's Unit, and passing standard Kotlin function types to the composables it calls. What each kind renders must not change.

Today ScreenLambdas implements v92 and dispatches on kind inside f(p1, p2, p3). Kinds 0 to 28 each have their own arm, and every other value goes to the default arm. The private render helpers and most arms end with rp5.a, and f holds the same value in a local named unit. Status checks such as "ok", "open", "approved", "cancelled" and "pending", and the check on employee.active against Boolean.FALSE, all go through mq2.b. Remembered callbacks are cast to g92 or e92 before they reach rr4.b, retryView, switchRow, searchField, textButton, gn0.I and vt1. The names alone do not say that these are Kotlin's Function3, Function1, Function0 and Unit, so nothing typed against the real Kotlin interfaces can hold one of these objects.

The fix is to make the types match what they mean rather than wrap them. I implement Function3 and rename f to invoke, because invoke is the method that interface declares. Every rp5.a becomes Unit.INSTANCE, and the g92 and e92 casts become Function1 and Function0. In case 2, p1 is cast to Function2 instead of SuspendFunction2. The equality checks move to Intrinsics.areEqual. An adapter class that bridges v92 and Function3 would also work, but it would keep two parallel type families alive and add an extra allocation for every lambda. The neighbouring classes make the same move: ComposeLambda4 and ComposeLambda7 drop Unit3, and SiteTimeComposables2 drops ContentFunction for Function3. So the direct swap stays consistent with them.

Most of this rests on equality semantics. Intrinsics.areEqual handles null on either side, so a null status makes every one of these checks false. That keeps the documented outcomes: a null status leaves statusColor null, a null status is not "open" so the minutes are drawn, and a null active flag is not treated as ended. I still need to confirm that mq2.b behaved the same way for null, and that it used equals rather than identity. Otherwise the comparison of pressedStart and pressedEnd against start and end could change which rows show the pressed line.

The casts on inputs also change. Case 12 now expects p1 to be Unit, and the mutex-release arm expects p2 to be Unit. Callers that still pass rp5 would fail with a ClassCastException, so the code feeding those arms has to pass Kotlin's Unit. In case 2, ComposeRenderLambda receives a Function2, and its constructor probably needs the same retyping. The doc comment on invoke says p3 being null throws NullPointerException. The Integer unboxing is unchanged, so that still holds.

Elsewhere, anything that calls .f on a ScreenLambdas, or stores one as v92, has to move to invoke and Function3. The same goes for receivers such as UiComponents.retryView, switchRow and ScaffoldHost.searchField, whose parameter types must accept Function1 or Function0 for the new casts to be valid. ComponentsKt.textButton also needs a look. The callback classes constructed here, among them SiteFieldGetter, ActionFn, DispatchingMapper, StateToggleLambda, OffsetPlacer, LabelMapper, bm4 and lr4, must actually implement the Kotlin function interfaces. Otherwise the new casts throw at runtime. Each of these still needs checking across the project.

A test should hold a ScreenLambdas as a Function3, call invoke for a kind between 0 and 28 and for an out-of-range kind such as -1, and assert that the result is Unit.INSTANCE. It should also drive the status-dependent arms with null, "open", "ok", "approved" and "cancelled", so the null-safe equality results stay fixed. For the mutex arm, it should check that the mutex is cleared and h(null) is called when Unit is passed as p2.